The item menu no longer builds against the widget, button and entity classes it uses. Several methods it calls on text widgets, tab and action buttons, and item owners have been renamed or reshaped elsewhere in the project, so the old names no longer resolve. Bring the item menu in line with the current APIs so the project compiles again. The menu should behave as before: tabs switch and reset the action button, the run button starts hidden and disabled, owner descriptions still list, and the action label can still be set from a string id.

Right now ItemMenu calls APIs that have been renamed elsewhere. It calls setAlignment(0) on the TextWidget in the info panel and describe(false, false) on an item's owner. On the tab and action buttons it calls resetAnimation, setScale(0.0f), getFrameId, isEnabled and setLabel. None of these match the current classes, so the file fails to build even though its own logic is fine.

For each call I need the current method that keeps the same meaning. The owner's description is now buildRuleLines(false, false), and it still returns the LabelInfo array that fills the list. Switching tabs clears the action button's motion through clearTransition. The selected tab's frame now comes from getBaseFrame. The enabled check is isActive, and it still guards setMode so the mode only changes when the state flips. setLabelFromTable takes the same string id as before. I could add old-name wrappers to those classes instead, but that leaves two names for one behaviour. Calling the current methods directly keeps this file matching the rest of the project.

Two replacements need a closer look because they are not plain renames. Swapping setAlignment(0) for setStyle(0) only works if style 0 lays the text out the same way. The text width is still read back with getTextWidth, so if the layout differed, the widget's width in the info panel would change too. Swapping setScale(0.0f) for setScaleX(0) affects only the horizontal axis. The comment says the button starts at scale 0 and refreshTab enables it once the tab has items. So I need to confirm that a zero X scale still hides the button, and that the code growing it later also works on the X scale. I should also check that isActive means the same thing as the old isEnabled, or the mode could be flipped every update.

Other files that use these classes are being updated the same way. For testing, a clean build is the first thing to check. After that, tests should confirm four things. The run button starts hidden and disabled, then appears when its tab has items. Switching tabs stops the action button's transition and draws the selected tab's frame at its row. An owner's description lines still show in the list. The info panel text widget is still sized to its text.